From a customer's screen, the "customer on map" drawer item always opens Google navigation to the branch coordinates, even when the navigate setting names Sygic. The CRM action list already honours that setting. Navigation to a branch with coordinates should open the app the setting names, so users who chose Sygic get it everywhere.

Today CustomerShowPresenter.showCustomerOnMap builds a target string, either the branch's latitude,longitude when both are present and greater than 1, or the encoded address plus city. It then always fires ACTION_VIEW on a google.navigation:q= URI, and SettingsManager.getNavigate is never consulted. The CRM list in FindocMenuListener already branches on that setting: for "sygic" it uses the com.sygic.aura coordinate scheme with longitude first, and otherwise a Google Maps daddr URL with latitude first. Rather than copy that branch, I'll lift it into a static helper on FindocMenuListener that takes an Activity and the two coordinates, and call it from both places. That way the argument-order quirk lives in one spot.

The address fallback has no coordinates to give Sygic, so it keeps the google.navigation query, and the existing catch still shows the "no navigation app" message. The visit test in CustomerCardTest should set the navigate setting to "sygic" before opening the drawer item. It should then expect com.sygic.aura://coordinate|23.733|37.981|drive, which also pins the longitude-first order.